Several shared helpers have names that hide what they do. The string check reads as a double negative ("in-valid"), and the gesture helper and its methods do not say they handle slide-to-close. Rename them so call sites read plainly, with behaviour unchanged.

In this asset utility, both the byte loader and the string loader guard on a non-null context and on `!StringUtil.isStringInValid(...)` for the file name or path. The guard is hard to read because of the negated "in-valid" name. The string loader's comment says it returns "" for an invalid path, and the byte loader skips the read in that case. I am giving the `StringUtil` check a name that states the condition, null or empty. That is probably all it tests, but I will confirm its body first. If it also rejects blank strings, the name would be misleading. I am renaming rather than adding a wrapper, so there are not two names for the same check.

Every caller of the old name has to be updated, and I still need to search the whole project for them. The gesture helper used by `UserInfoActivity` gets the same clean-up: its class and its enabled, touch-handling and finish methods are renamed with no change in logic. Tests should pin down that the guards keep their meaning. A null context, a null path or an empty path still yields "" from the string loader and skips the read in the byte loader.